Boss scripts need to switch a bullet's sounds off and back on as a timed step, for example sound.setEnabled(boss, false) during a cut-in. The action factory has no such step today, so these scripts fail to build. Sound players should then skip muted bullets.

The factory already turns plain Runnables into timeline steps through calls.createCall(task), as create(owner, task) does. Nothing in it records whether a bullet's sounds are on or off. The scripts call sound.setEnabled with a bullet and a boolean, and the change has to take effect when the step runs, not when the script is built. So I wrap the toggle in a createCall closure instead of changing state right away. The state goes into a HashSet of Bullet2 on the factory. Enabling removes the bullet from the set and disabling adds it, so repeated calls do no harm.

The sound players still need to read the set and skip muted bullets. I have to look at where they play and add that check. Pooled bullets that get reused may still be in the set, so they probably need to be removed on release. A test should build the step, confirm that the set has not changed before it runs, run it, and check that the bullet is muted. It should then run the enabling step and check that the bullet is no longer muted.